The table detail sheet's action class is hard to read and maintain. It implements an interface with an unclear name and a one-letter method, returns its "nothing" result through an opaque type, and builds the clean-table request from similarly opaque names. Neighbouring screen callbacks are being moved to the standard Kotlin function types and the real RxJava and Kotlin types. This class needs to match them so callers that expect a plain no-argument Kotlin function can use it directly. Behaviour must not change: the same kinds, return values, loader handling and exception handling.

Today FragmentAction implements Ru.a_2 and does its work in a(). It picks a branch by kind, returns Fu.n_2.a as the unit value for kinds 0 to 3, and returns the fragment for any other kind. The clean-table branch wraps an ApiRequestTask in xu.v_2 and passes that through NumberingHelpers.applyIoThenMainThreadSingle into an mu.e. It then builds a tu.f from the success and error consumers and subscribes with f.m, using an xu.k_2 that also takes the FragmentRunnable that hides the loader. None of these names says what the type is, and that is the real problem.

The need is concrete, not cosmetic. ReserveResultHandler now stores its show action as a Function0 and passes it to DomainUiUtils.showDialog, and LambdaAction and ReturnAuthorizationCallbacks are moving to Function0 and Function1 with invoke(). If this class stays on Ru.a_2, it no longer fits wherever a Function0 is expected. I could add a small adapter around it, but the rest of the code is converting in place. Implementing Function0 with invoke() and returning Unit.INSTANCE keeps everything uniform and avoids a pointless wrapper. In the same way, I name the request pieces by what they are: Single for the request, SingleFromCallable to wrap the task, ConsumerSingleObserver for the two consumers, and subscribe for the call.

I leave xu.k_2 in place. Its meaning is still unclear to me, and renaming it on a guess could hide a behaviour difference. It needs a separate look. I also need to check that applyIoThenMainThreadSingle is declared to take and return the RxJava Single, so the assignment type-checks without a cast. The exception handling stays as it is: a NullPointerException from subscribe is rethrown unchanged and any other throwable is wrapped. The branch selection and return values stay as they are too.

A test should pin down that invoke() returns Unit.INSTANCE for kinds 0 through 3 and the fragment for any other kind. It should check that the instance can be passed where a Function0 is required. For the clean-table branch, it should check that the request subscribes once and that the loader is hidden when it finishes, on success and on error. It should also check that a NullPointerException during subscribe reaches the caller unwrapped.